The game-chooser dialog wires up its list adapter with unreadable single-letter calls: k0, i, m0 and D(). Nobody reading it can tell what loads the rows, which views are clickable or where a row's data comes from. The same pattern is being cleaned up in other screens that use this adapter family. This dialog should use the adapter's descriptive API so it is maintainable, with the same behaviour.

Today ChooseGameDialog gives the adapter a copy of gameList through k0. It registers topText and itemRoot as child-click targets through i, and installs a child-click listener through m0. Inside the listener it reads the tapped MoreGameBean from D()[position]. In the game-id branch it exits early with return@m0 so the generic link handling below is skipped. onGameToppingHandlerResult also walks D() to find the row whose enterId matches the result. The other screens are moving to the readable names for the same operations: setList, addChildClickViewIds, setOnItemChildClickListener, data, and setEmptyView for the empty view. Those screens and this dialog use the adapter the same way, so the mapping carries over one to one and the behaviour should not change.

One detail is easy to miss. The labelled return has to follow the lambda's new receiver name and become return@setOnItemChildClickListener. A stale label would not compile, and returning from the wrong scope would either run the link handling or break the callback. The toList copy stays, so the beans are still shared with the caller, as the comment says. A quick check should confirm two things: tapping topText still sends the pin toggle, and a successful topping result still updates the matching row's top and refreshes it.